On the Relationship Certificate screen, the two member pickers work differently from the screen's own certificate state. The typed names sit in local screen state, picking a member writes straight into the relationship search, and the matches are filtered on the spot. Each picker should instead show the chosen member's row with a clear button, a search field labelled "Search by name" with a search icon, and the matching members under it. Typing again should drop that side's choice. Find relationship should relate exactly the pair the certificate holds, so the shared certificate names the people the user actually picked.

Right now CertificateScreen keeps each side's typed text in rememberSaveable strings, firstName and secondName. Picking goes through MemberSelectionHandler into MemberNameViewModel. Typing clears that side by calling pathViewModel.selectPair with null for that side. The match list is built inline with viewModel.filterCandidates over path.members. Both pickers are MemberCardContent2 with variant 0. The Find relationship button runs RelationTask(12, pathViewModel) directly, and the CertificateFlow effect copies the pair and its result from pathState into the certificate.

The trouble is that the picking lives in two places. The query sits in screen-local state and the selection in the relationship search's view model. Meanwhile CertificateViewModel already exposes per-side state: queryA, resultsA and selectedA, with the same set for side B. It also has the handlers onQueryA, onSelectA, onQueryB and onSelectB. The variant-1 picker, which shows the chosen member's row with its clear button, the labelled and iconed search field and the matches, is built to run on exactly that shape: a selected member, a query, a query callback, a result list and a pick callback.

I will move the pickers onto the certificate's state. There will be four StateUpdateRef handles (ids 23 to 26) bound to those CertificateViewModel methods, each remembered on viewModel. The pickers read from uiState.value as picks and pass picks.selectedA, picks.queryA and picks.resultsA to the first picker, and the B fields to the second, both with variant 1. The local strings and the rememberSaveable import go away, and so do the MemberSelectionHandler instances and the inline filterCandidates call. One cheaper option is to keep the local strings and only switch the variant. I reject it because the query, matches and choice would then still be split across the screen and two view models, and "typing drops the choice" would have to be kept in sync by hand.

Because MemberNameViewModel no longer receives picks as they happen, Find relationship has to pass the pair across first. It becomes a lambda that calls pathViewModel.selectPair with the certificate's selectedA and selectedB, and then runs the remembered RelationTask, now named relate. The CertificateFlow effect stays keyed on pathState.value, so the result still reaches the certificate after the task runs. Some cases need a look. If either side is still unpicked when the button is pressed, selectPair gets a null, and I should check that RelationTask handles that gracefully. The rule that typing again clears the choice now depends on CertificateViewModel's onQueryA and onQueryB doing that, so I need to confirm it there. Whether the query survives recreation now depends on the view model rather than rememberSaveable, which is probably fine.

Other code changes too. MemberPickerSingletons' searchFieldLabel and searchFieldIcon will take ScreenLambdaGroupTwo's fifth and sixth slots, which give the "Search by name" label and the search icon. That drops their own Text and Search icon, along with those imports. The test flow also goes through the password dialog, whose Confirm button content becomes FamilyEditContent 20: a spinner while the check runs, otherwise "Confirm". The explicit spinner and text in AuthConfirmButton go, along with the spinner's imports.

In ToolRoutesTest, after typing "kwa" on the Relationship Certificate screen, a snapshot should show "Search by name" and "Kwame Mensah". It should find exactly 2 "Search by name" text nodes, one per picker, which proves that both pickers use variant 1 with the new label. The rest of the flow still needs to pass. That means clicking Kwame Mensah, typing "Kwame Mensah" and "kojo", picking Kojo Mensah, and going through the "Confirm it is you" dialog with its password. The confirmed screen should drop the dialog and show "Kojo is Kwame's child.", which shows that the pair picked in the certificate's state really reaches the relationship search.